The equipment settings screen's save button starts SaveEquipmentSettingsJob as a coroutine block. It hands launch the job built from the view model and a completion, but the class only takes a view model and cannot act as that block. Saving should run when the button is tapped.

Right now SaveEquipmentSettingsJob is a plain class. Its only constructor takes the EquipmentSettingsViewModel, and its one entry point is the suspend function saveEquipmentSettings. The save button's caller, SaveButtonTapReference, works another way. It builds the job with a view model plus a nullable Continuation and passes it to launch, and launch then calls invoke with the coroutine's continuation. The class offers neither that constructor nor that invoke, so the caller cannot use it.

I will make the job a Function2 of CoroutineScope and Continuation<Unit>. I will add a secondary constructor that ignores the completion and delegates to the primary one. invoke will wrap saveEquipmentSettings in a suspend lambda and start it uninterceptedly with the given completion, returning that result as-is, so a suspension and the final value both pass through. I pick Function2 over a suspend function type so the raw continuation form launch calls is explicit. RecoverStateAndLogScreen gets the same kind of bridge in its own way. A test should launch the job and check that saveEquipmentSettings runs to completion, including when it suspends inside withContext.